The comment list adapter does not build against the project's current data-binding and resource setup. Nothing assigns its action helper. The listener it attaches to each sub-comment's "deleted" flag does nothing. Its layouts are inflated through a resource-id holder and binding defaults that the rest of the module is dropping. I want the adapter to take its action helper when it is created and to use the standard generated layout ids and data-binding defaults. When a reply is marked deleted, the list should refresh so the removed reply no longer shows stale content.

Right now `CommentAdapter` declares an `actionHelper` field, but nothing in the class sets it. Callers have no way to supply one, so anything that reads it during binding probably gets null. In the sub-comment bind path, the adapter registers a callback on `getCommentInfo().isDel()` as an anonymous class whose body is empty, so a deletion never reaches the list. `onCreateViewHolder` picks between two layouts: the main-item layout for `TYPE_ITEM_MAIN` and the sub-item layout for every other type. It gets the layout ids from `ResourceIds.LayoutIds` and the binding component from `DataBindingDefaults`. Elsewhere in the module those helpers are being replaced by `R.layout` ids, androidx's `DataBindingUtil`, and the project's `ObservableProperty` callbacks, so this file is now inconsistent with its neighbours.

I will add a constructor that takes the `CommentActionHelper` and stores it, so the dependency is explicit and cannot be missing. The deleted-flag listener becomes an `ObservableProperty.OnPropertyChangedCallback` whose `onPropertyChanged` calls `notifyDataSetChanged()`. I prefer a full refresh over targeting one position. The bind code has no stable position handy inside the callback, and a deletion can change how neighbouring rows look, so redrawing everything is the simplest correct choice. Inflation will take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` and use `R.layout.comm_view_comment_list_item` and `R.layout.comm_view_comment_sub_item`, keeping the existing rule about which view type gets which layout.

Other things need to change with it. The imports have to bring in `R` and `ObservableProperty`. The unqualified `DataBindingUtil.inflate` calls need a check that they resolve to the intended class. Every place that constructs this adapter must now pass a helper. One thing to keep an eye on: the callback is added on every bind and never removed. Recycled rows could therefore collect several listeners, and each would trigger its own refresh. This still needs a look.

A test should check three things. Constructing the adapter with a helper makes that helper the one used when binding content. Flipping `isDel()` on a bound sub-comment produces a data-set-changed notification. `TYPE_ITEM_MAIN` inflates the main-item layout while any other view type inflates the sub-item layout.